When file encryption or decryption fails partway through, the streams it opened are left open. The file handles leak, and the output may stay half-written. On any error, both operations should release their streams before reporting the failure.

On the encrypt side, the catch block only calls Throwables.rethrowEncrypt. Whatever output stream was opened stays open. In decrypt, the CipherInputStream is a local inside the try, which wraps a BufferedInputStream over a FileInputStream on originFile. If skipMagic, the setup that follows, or FileCopyUtils.copy throws, the catch cannot reach that stream and just rethrows through Throwables.rethrowDecrypt. So I'll declare inputStream as null before the try, assign it inside, and close it, along with outputStream, in the catch before rethrowing. In encrypt I'll close the output the same way.

I'm putting the cleanup in the catch rather than a finally because I don't want to change what happens on success. Whether FileCopyUtils.copy already closes its streams still needs a look. The close helper has to tolerate null, since the failure can come before the stream is assigned. It should also swallow its own exceptions so it doesn't hide the original error. Part of why the parameter is closed on failure is probably so a partial write doesn't sit open. A test should force a failure mid-stream and check that the streams are closed and the original exception still comes through.